The record classes each wrap their searchBySQL and updateBySQL calls in their own status checks, and they do not all test the same flag. I want one consistent rule for when these statements run, so each record class stops carrying its own near-duplicate guard.

In this class the retrieve, insert and delete paths each compute status from the key checks and the SQL maker's getStatus, then call searchBySQL or updateBySQL only inside an if on status. The other record classes use the same pattern but vary. EntKeywordRec and DataflowRec test keysOk or qualified rather than the combined status, so a maker failure there still lets the query run. Scattered guards like these drift apart. I will drop the local guards everywhere and leave the decision to the shared methods.

This only holds if searchBySQL and updateBySQL already refuse to run when status is false. That still needs a look in the base classes before I rely on it. If they do not, I must add the check there first, or every record would run statements with unqualified keys. The existing comments saying the statement "runs only when" keys qualified then depend on that base behaviour. The later status-guarded re-read through invokeFromDB stays as it is. Tests should pin down two cases: with a non-positive or missing key, status ends false and no statement reaches the database; with valid keys, the search fills the fields and the update executes.